Every Robolectric test class repeats the same setup and teardown by hand. Each one resets the app host, starts a local server, grants the media-read permissions through the shadow application, and then stops the server in an @After method. The waiting and screen helpers are also split between two places. This makes it easy to forget the teardown, which can leak a running server into later tests, and it clutters every test. The wanted outcome is a single shared way to own the server's lifecycle and grant media access, with one home for the waiting helpers.

In SynthActivityHomeTest, setUp calls AppHost.reset(), keeps a LocalServer from AppHost.startServer(), and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(RuntimeEnvironment.getApplication()). tearDown calls Ui.settle() and then AppHost.stopServer(server). The same block appears almost word for word in WorkRoomCloudTest, AudioExtractActivityTest, VideoShareTest and probably others. The cleanup is only correct if each author remembers the @After. Waiting is done through Ui.waitFor in some tests and AppHost.waitFor in others, so there are two similar utilities.

I am moving the reset, start and stop into a JUnit rule, AppHost.Session, which each test declares as a public final @Rule field. I prefer a rule over a shared base class. Some tests already carry other rules, such as TemporaryFolder in WorkRoomCloudTest, and a rule fits beside those without forcing an inheritance chain. Tests that need the server, like the account login and upload checks, get it from host.server() and stop keeping their own field. The permission grant becomes AppHost.grantMedia(). I keep it as an explicit call in @Before because not every test may want media access.

In this class I switch the wait to AppHost.waitFor with the same 30000 timeout. Ui.settle() stays in tearDown, because draining pending UI work is separate from the server lifecycle. Other classes also move their Screens imports to Ui, and next no longer takes the source activity. The test should still pin down that tapping btnRight finishes the activity with result code 200 and an audio_select_result extra. I need to check that the rule stops the server even when a test fails.